When a signed-in user verifies an auction sheet and the chassis number is unknown, they have no way to ask to be told when that sheet turns up. They should be able to enter a phone number and tap "Create alert". The alert should be stored. The app should then confirm with a message like "We will let you know at 03001234567 once the auction sheet of ZZE1-0000000 is found". The chassis number field should be cleared and the error hidden, so the user can start over. Without this, users with unknown chassis numbers simply dead-end.

Today, verifying a known chassis number such as NHP10-6712345 on the auction sheet product page leads on to the next screen with the sheet's data. An unknown number probably only shows the error in tvAuctionSheetError and stops there. That gives the user nothing to act on. What is wanted is a follow-up sheet, likely a Compose window over the page. It lets a signed-in user type a phone number and tap the create_alert string, after which the alert is stored.

I'll keep the flow on the existing product page rather than sending the user to a new activity. Once the alert call succeeds, I show a toast naming both the phone number and the chassis number. I also clear etAuctionSheetNumber and set tvAuctionSheetError to GONE, so the page reads as reset. The sheet needs the chassis number that was verified, so I pass it along rather than re-reading the field, which I'm about to clear. The alert request goes through whatever backend faking the test base uses, and that probably needs a stubbed response for the unknown-chassis case. Whether signed-out users should see the option at all still needs a look; the test covers only the signed-in path.

The test signs in and verifies "ZZE1-0000000". It finds the topmost window with a ComposeTaps helper, types the phone number and taps Create alert. It then pins three things: the exact toast text, an empty chassis field, and the error view being GONE. That should catch a wrong message format or a page left in its error state.